Code-list elements such as Operator, and about a dozen similar ACORD types, are held as strict string enumerations. Their values should be read, set and written as plain strings, with the optional id and CodeListRef attributes still available, so values outside a fixed list can pass through.

WOperatorImpl currently extends XmlBeans' JavaStringEnumerationHolderEx. That base class ties the string value to a StringEnumAbstractBase table from the schema type. These ACORD code lists behave as open string values that reference a code list through CodeListRef, so a fixed enumeration holder is the wrong base. I plan to switch the superclass to JavaStringHolderEx and keep the id and CodeListRef QName handling as it is. Per-value checks would only patch over the mismatch. The same swap is needed across the sibling types, including WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and WDogTypeImpl, so they all behave alike.

JavaStringHolderEx also takes a (SchemaType, boolean) constructor, so the existing constructors probably still compile, but I need to check. I also need to check whether the WOperator interface or any caller relies on enum-specific accessors such as enumValue or set with a StringEnumAbstractBase, because those would no longer come from the base class. A test should parse an Operator element carrying both attributes and a value, then confirm that stringValue and both attributes survive setting the value and writing it back out.